The protobuf message classes in the live-room socket package mark their optional string and list fields with a custom `Nullable2` annotation. It is imported from a different package in nearly every file (`annotations`, `common.lang.annotations`, `common.annotations.nullness`, `deps.base.annotations`, and others). We want all of them to use one standard, widely recognized nullable annotation, so that the classes build consistently and tools understand the nullability.

Right now GetOnlineGroupListRes imports `Nullable2` from `common.annotations.nullness`. It puts that annotation on `group_lists` and, inside the nested GroupInfo, on `asistant_name` and `asistant_id`. The sibling message classes import a class with the same simple name from a scatter of unrelated packages. That is fragile: every one of those packages has to resolve. A nonstandard annotation name also means IDEs, Kotlin interop and static checkers probably ignore it. Switching everything to `org.jetbrains.annotations.Nullable` gives one dependency that tools already understand.

This is a pure rename of the import plus each use site. The `@WireField` metadata, tags, adapters and field types all stay the same, so wire encoding is unaffected. Placement varies. Some files put the annotation before `@WireField`, some after it, and one uses the `public @Nullable String` form. Each use has to be kept exactly where it is and not reordered. The build probably needs the jetbrains annotations artifact on the classpath, and that still needs a look. The real test is that the whole package compiles with no remaining `Nullable2` references, while existing serialization round-trips still pass.